Several string helpers in FuncionesStr give wrong results on ordinary inputs. nvl fails when it gets a non-String object. The hex conversion drops the leading zero for small character codes. rtrim leaves a single trim character behind when the whole string is made of it. The truncation helper cuts one character too many. encodeStr ignores the charset it is given. Each of these should behave as its name and parameters promise, because callers depend on them.

Each of these is a small local defect. nvl casts pValor to String, so passing an Integer or any other object throws ClassCastException. Using toString() both for the blank check and for the returned value fixes that and leaves String input working as before. The hex loop appends Integer.toHexString(chars[i]) directly, so values under 0x10 come out as one digit and the string no longer splits into fixed pairs. Padding each piece to two digits with the existing leftPad keeps the output decodable. In rtrim the loop stops at i>0, so index 0 is never checked. A string of only trim characters then keeps its first one. With i>=0 it returns an empty string, and the empty-string case still works because i starts at -1. The truncation branch uses substring(0, max-1), which returns max-1 characters. It should return exactly max.

encodeStr hardcodes "US-ASCII" no matter what charset is passed. It also builds the String from outputBuffer.array(), which can hold trailing unused bytes beyond limit(), and decodes them with the platform default. I want the requested charset, bytes limited to limit(), and decoding with that same charset. Tests should cover nvl with an Integer, a character below 0x10 in hex, rtrim on a string made only of the trim character, truncation giving exactly max characters, and encodeStr round-tripping under a non-ASCII charset.